The adapters build Glide image options with opaque single-letter calls (W, k, e0, DiskCacheStrategy.d) that nobody can read or check against Glide's documented API. The image loading in the refund list should use Glide's named methods so it stays understandable and maintainable, without changing behavior.

Right now the refund adapter builds its RequestOptions through unclear short names: W and k with the bg_background_video mipmap, e0(false), then format(PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.d). From how these are used, W and k are probably placeholder and error. e0(false) probably maps to skipMemoryCache(false), and d probably means the RESOURCE disk strategy. I mean to rewrite them to placeholder, error, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. The intent is the same load with readable names. I could wrap the options in a shared helper, but every adapter builds this same set inline, so I'm keeping the change to a rename.

This only works if the project resolves against a Glide build that has these named methods. Other adapters, like OrderAdapter and the politics ones, get the same rewrite, and OkHttpUtils calls become get, addHeader and execute. A test should check that the refund list still shows the placeholder while loading and on error. It should also check that images decode in RGB_565 and get cached on disk as a resource.